In the SMS plans screen, the activity's shared builder for the SIM-choice dialog is called dialogBuilder. Other screens, such as the balance transfer one, call their equivalent alertBuilder. The shared field should have one name across these screens, so that code reading it is easier to follow and search. The dual-SIM prompt must keep working exactly as it does today.

PlansmsCallListener reads the activity's dualSimEnabled flag. When dual SIM is on, it configures the activity-owned AlertDialog.Builder with the title "Escoja SIM", a message and the "Predeterminada" and "Escoja" buttons, then calls create().show(). The builder is created in PlansmsActivity.onCreate and is never recreated after onCreate, which is why every click sets all four parts again. The only issue is the name. PlansmsActivity calls it dialogBuilder, while TransfersaldoActivity is moving to alertBuilder for the same role. I am renaming the field in PlansmsActivity, including both assignments in onCreate, and every reference here, including the comment that names it. I am not switching to a fresh builder per click, as the paquetes listener does. That would change behaviour, and the task is only about naming.

Other listeners on the SMS plans screen probably use the same field, so I still need to search for remaining uses of dialogBuilder, or the project won't compile. No logic changes. A check should confirm that with dual SIM enabled, a click still shows the dialog with the same title, message and buttons, and that with it disabled the else branch runs as before.